Contacts turned into vCard QR codes break when a field contains a semicolon, comma, backslash or line break. A multi-line note or an address like "Main St, Apt 4" is cut up or misread by scanners, because these characters carry meaning in vCard. The name, organisation, address and note text should survive scanning exactly as typed, so the person who scans it gets the right contact.

The builder writes each field straight after its property name. N joins lastName and firstName with a bare semicolon, and ADR puts the address into the street slot between structural semicolons. So a comma or semicolon inside a value reads as a component or list separator. A newline in a note ends the line early, and the rest reads as a broken property. The fix is to escape the text values one at a time, before they are joined into that structure. Otherwise I would also escape the separators I mean to keep. FN is the blank-filtered join of the two names, escaped as a whole. Colons stay as they are, since vCard does not need them escaped, unlike the MATMSG escaping in the email fragment.

Order matters. Backslashes double first, then semicolons and commas get a backslash, and only then do CRLF, CR or LF become a literal backslash-n. Otherwise the backslash I insert would be doubled again. TEL, EMAIL and URL stay raw. They are not free text, and an escaped comma in a URL could change it, though this probably still needs a look. A test should pin down a name with a comma, an address with a semicolon, a note with CRLF and a lone CR, and a backslash followed by a semicolon.